The PIN code exposes duplicate names for the same pieces: the keypad, dots, digit and delete actions, and the confirm label each exist under two names. The verify dialog uses one set and the setup dialog the other. The duplicates should go, so every caller shares one name per piece.

Right now pinKeyAction and pinBackspaceAction have thin wrappers, PinDigitAction and PinDeleteAction, that only forward to them. The confirm label is a ConfirmButtonLabel composable wrapped again by confirmButtonContent. The pad file also carries a PinComponents object that re-exports pinDots and numPad under different parameter names, filledCount, onDigit and onDelete. The only reason for these is that the verify dialog was written against other names. Keeping two names for one thing invites drift. I'll delete the wrappers, have confirmButtonContent call Text("确定") directly, and move PinVerifyDialogContent to the canonical names.

The verify dialog then imports pinDots and numPad directly. It passes pinLength, onKey and onBackspace, and hands confirmButtonContent to TextButton as content. I still need to check that no other caller uses the removed names. A test should check that the verify dialog still fills dots as digits are typed, that backspace drops one digit, and that the confirm label reads 确定.

While I'm near the PIN flow, the settings click handler tests hasPin twice in a row. I'll fold it into one if/else with the same behaviour.